In ScoreTable's penalty-clearing loop, the local holding each penalty's MutableInt value is named `ms`, which says nothing about what it holds. It should get a descriptive name so the bonus/penalty netting logic reads clearly. Behaviour must not change.

The loop walks `this.penalties` and casts each entry's value to MutableInt. It treats a null value as zero to get `penaltyInt`, then looks up the matching bonus in `this.bonuses` and creates a zero bonus if none exists. The only trouble is the name `ms`. Right next to it, `bonus` is named for its role, so `ms` is the odd one out. I'm renaming it to `penaltyValue`, which echoes `penalty` and `penaltyInt` and makes the null-to-zero fallback read naturally. I'm keeping the existing cast and ternary instead of restructuring, because this is a naming cleanup only. It matches similar renames elsewhere, such as `isNot` becoming `hasPrimaryEdges` and single-letter parameters in `setEdges` and `fromPoints` getting real names.

The variable is local to one loop iteration, so nothing outside this block needs to change. I only need to check that no other local in the loop body is already called `penaltyValue`. No new test is needed. Existing tests of the netting, including a null penalty value counting as zero, should pass unchanged.